The value-entry dialog in DialogUtils still looks up its title and input field with findViewById and casts them to TextView. This happens even though a view binding for that layout is already inflated and checked for null. The dialog should set its title and hint through the binding, so the lookup is type-checked and consistent with the rest of the class.

Right now the value dialog inflates a binding, returns early if valueBinding is null, and then does not use it. Instead it calls relativeLayout.findViewById for R.id.dValue_tView_title and R.id.dValue_eText_value, casts both to TextView, and sets the title text and the hint. That duplicates work the binding already provides. It also leaves unchecked casts that would throw at runtime if the layout changed. I'll switch to valueBinding.dValueTViewTitle.setText(title) and valueBinding.dValueETextValue.setHint(hint). Those generated field names follow from the ids.

Once that is done, TextView is no longer referenced in this file, so its import goes away. I still need to check that relativeLayout is the binding's root, because it is still passed to builder.setView. If it isn't, the binding's views would not be the ones shown. A quick check should confirm that the dialog shows the passed title and hint exactly as before.